Components that fill request objects call the request-module providers for the payload decoder, multipart splitter and logger under differing method names. The add-license-package component should call them the same way the other components do, so all components agree and build against one provider API.

Today this component hands the decoder, body parser and error listener to RequestFieldSetter through PayloadDecoderProvider.proxyProvidePayloadDecoder, MultipartSplitterProvider.proxyProvideMultipartSplitter and LoggerProvider.proxyProvideLogger, each given requestHelper. Other components such as ConfigComponent, NewsRequestFactory and RegisterRequestComponent are moving to providePayloadDecoder, provideMultipartSplitter and provideLogger. The "proxy" forms probably stop existing as the providers settle on one name, so this file would fail to compile or drift out of step.

The fix is to switch these three calls to the plain provide names and keep the argument, requestHelper. The setters here already use setDecoder, setBodyParser and setErrorListener, so they stay as they are. The surrounding calls such as ProvideRequestFactory.provideRequestFactory(networkModule) and the BaseControllerInjector calls already use the target form and do not change. Each provider class probably still needs a check that it exposes the new static method. Nothing about behaviour should change. A test should build this component and check that the injected instance gets a non-null decoder, body parser and error listener.